The test for the Disha Shool and Info home cards checks their toolbar titles against hard-coded Hindi text. On a device set to another language, those titles are shown translated, so the test fails even though the screen is right. It should accept each card's title in whatever language the device uses.

Right now the test loops over two rows, one for "disha_shool" and one for "info". It opens each card through AppLauncher.openHomeCard and checks that the action bar title equals a fixed Hindi string, "दिशा शूल" or "जानकारी". It then checks that the WebView loaded the matching asset HTML. The titles probably come from string resources, so a literal Hindi comparison only passes under a Hindi locale. That is the same issue other tests have, for example the day-length text that now reads R.string.hours and R.string.minute.

I'll set up a parallel array of resource ids, R.string.disha_shool and R.string.information, and compare against web.getString for each one. To index both arrays together, the loop has to become an indexed loop. I'll leave the Hindi strings in the pages rows for now, though they stop being used for the title check. This check confirms each card shows its own title in the device's language, while the asset URL check stays as it is.